In NotificationReceiver, the incoming-call notification path keeps the switchboard manager in a local called switchboardManagerThis. The odd suffix makes the code harder to read and suggests a distinction that does not exist. The local should have a plain, conventional name, and behaviour must not change.

In the branch that shows the incoming-call notification, the code first calls SwitchboardManager.getInstance() to clear any earlier notification. It then fetches SwitchboardManager.getInstance(context) into a local named switchboardManagerThis and uses it once, to look up the contact by email with getContactByMailFromMap. The "This" suffix carries no meaning; it reads as if this instance differed from some other one. I am renaming the local to switchboardManager and updating its single use. I am not merging the two getInstance calls or caching the manager more widely, because the two overloads might not be the same thing, and that is beyond a naming cleanup.

Before renaming, I need to check that no other variable called switchboardManager is in scope in this method. A clash would shadow it or fail to compile. Nothing else has to change, since the name is local. No new test is needed. Existing behaviour, including how the caller name is chosen between alias and username, should stay exactly the same.